Our fragments call into a helper class with the opaque name x from the package e.i.c.a.b0, through calls like T1, v1 and a4. Nobody can tell from the call site that these create an unsynchronized lazy value or inflate a view through a DI-provided binder. The favorite orders screen and its sibling screens should use clearly named shared fragment helpers, and behave exactly as they do today.

FavoriteOrdersFragment builds its presenter with x.T1(LazyThreadSafetyMode.NONE, new PresenterSupplier(this, null, null)). In onCreateView it returns x.v1(this, FavoriteOrdersModuleList.viewBinderKey, inflater, container, new Object[]{this}, new BindView()). The behaviour is fine, but the names hide what happens. I plan to route both calls through the existing FragmentKeyUtils helper, which the FAQ screen already uses for setToolbarTitle. I'll add readable entry points there: lazy for the first call and inflateBinder for the second. That beats adding another wrapper class, because it keeps one home for fragment utilities. The arguments must stay the same, including the NONE mode (main-thread-only access, as the comment says) and passing the fragment itself in the binder arguments, unlike the FAQ screen's empty array.

The same swap is needed in FaqTopicFragment, ReviewOrderFragment, SelectDeliveryAddressFragment and both phone verification fragments. The a4 list builder becomes listOf there. ReviewOrderFragment's K3 call becomes a title helper. Probably more call sites remain, so a project-wide search for the old import is needed. Each import has to be corrected, including in FaqTopicFragment. A test should check that the presenter is created once, lazily, and that onCreateView still hands this fragment to the binder definition.